Display, file and bitmap helpers have been relocated. This file still imports DisplayUtils, FileUtils and BitmapUtils from the old common.util.api package, so it points at outdated locations and probably no longer compiles. It should reference the helpers' current packages so the module builds again and behaves as before.

Right now this class imports BitmapUtils, DisplayUtils and FileUtils from com.solsator.fitzero.common.util.api, next to ToastUtils and the storage TempFileUtils from that same api package. Across the project, DisplayUtils and FileUtils are being standardised on com.solsator.fitzero.common.util. Files that used either the api variant or the com.solsator.fitzero.util variant are switched to that one package. BitmapUtils is treated differently: here it resolves to com.solsator.fitzero.util. I follow that placement rather than guessing a common.util home for it. I leave ToastUtils and TempFileUtils alone, since nothing suggests they moved.

Only the import lines need to change, because the class names stay the same. I still need to check that the method signatures this class calls on the three helpers match in their new packages, since a signature change would show up only at compile time. The other callers across the module need the same import fixes. There is no behaviour to pin down beyond a clean build. A quick check that the bitmap and file handling in this class still works is enough.